On the withdrawal screen, the submit button can be tapped again while a cash withdrawal request is still in flight. This can send duplicate withdrawal requests for the same amount. The button should stop accepting taps once a request goes out. It should become usable again whenever the request fails or the server rejects it, so the user can retry.

Right now the submit path posts to user/PutWithdrawCash through HttpClient.post and leaves btn_submit untouched. A second tap before the response arrives fires another withdrawal with the same alipay, cashNum and name. I'll disable btn_submit just before the post. A debounce flag or a progress dialog would also block repeat taps, but disabling the existing button gives the user visible feedback with the least code.

The harder part is turning it back on for every non-success outcome, or the user is stuck. There are three. In onResponseFail, which is empty today, I'll re-enable it. In handleWithdrawResponse, an unreadable response (result null) is silently ignored, so I re-enable there. A non-zero status code shows the error toast, so I re-enable there too. On status 0 the activity starts the next screen and finishes, so the button stays disabled. A test should check that the button is disabled during the request, re-enabled after each of the three failure paths, and that two quick taps produce one request.